When the UVC service disconnects, every UvcManager.getInstance() call throws away the global state and builds a fresh one. Callbacks and listeners are lost and reconnect handling breaks. The state should survive a plain disconnect and be rebuilt only after the connector was released and bound again.

Right now getInstance() calls sInstance.init() whenever mGlobal.isServiceConnected() is false. During an ordinary service disconnect that happens on every call, so each caller gets a new mGlobal. The old one, which would be reconnected when the service comes back, gets dropped along with whatever it held. Rebuilding only makes sense when the connector itself is connected but mGlobal is not. That is the case after a release and rebind, which drops mGlobal's listener. So I also check UvcBinderConnector.getInstance().isServiceConnected(), and I update the Javadoc to describe this condition.

Once mGlobal survives a disconnect, its methods can run while mService is null. Every UvcManagerGlobal call therefore needs to return early in that case, without sending anything or answering the callback. SerialManager gets the same rule with DataBinderConnector. Its getUserInfo returns null while disconnected, so CarManagerGlobal.getImei and getVin have to handle a null user info.

A test should simulate a disconnect on the data connection and check the following. getImei returns null. train and sendCommand reach nothing. After reconnecting, a cheat event is delivered exactly once.